The string-decoding helper in ReplayCacheCleaner is hard to read. Its name, receiveOp, says nothing about what it does. Every branch of its switch also copies the array and the index into throwaway locals before applying the XOR. I want the helper renamed to describe its job and the branches simplified, with decoding behaviour unchanged. This should match the same cleanup going into sibling classes.

Right now receiveOp walks the char array and XORs each element with one of five key characters, picking the key by i % 5. In each case block it assigns asc to a local such as array, assigns i to a local such as n, and then does array[n] ^= key. Those temporaries are pure noise. A compound assignment on asc[i] has exactly the same effect, because the local is the same array reference and the index is evaluated once either way. The name receiveOp is unclear and hides that this is a decoder. The comment above it already states the purpose, so I'll name the method after it, decodeString. The same rename is happening across sibling classes (ReplayCache, KerberosTypePair, SystemBooleanPropertyAction), and using the same name keeps them consistent.

Because the method is private, the only callers to update are the two in the static initializer that fills strings. The key characters and case order must stay exactly as they are. I'd pin that down with a test that decodes a known char array and checks that every position modulo 5 gets the right key.